In the transaction record screen, the local holding the message type 10007 for the deal-order list request is named as if it held the request's bytes. It reads like the serialized payload that sits beside it. The variable should be named for what it is: the request's type, paired with its version. The sibling transaction position screen has the same issue and should match.

Right now the fragment serializes an empty dealOrderListReq into bytes. It then passes an int set to 10007, a version of 1, and those bytes to DataParseUtils.sendProtobufData2Server. The result goes to SocketService in the "deal_order" extra. The int is called dealOrderListReqBytes, but it is a message type number, not bytes. The real byte array, bytes, sits three lines above it, so the two are easy to confuse. Renaming it to dealOrderListReqType makes it read as a pair with dealOrderListReqVersion.

I could pull 10007 out into a shared constant. That would touch more files, though, and I only want a local rename that changes no behaviour. The call still gets 10007, the same bytes and version 1, in the same order. TransactionPositionFragment has identical code, so I rename it there too to keep the two consistent. No new test is needed. At most I would check that the encoded payload is unchanged.